When a property is shared as an image from the share screen, the optional note is not reliably part of the picture. Turning on "show note" and typing text should make that text appear in the shared PNG. Turning the switch off again should drop it, so the image goes back to its size without the note. The snapshot also comes out too narrow: it is laid out at the content's tightest width and not at a normal phone width. Tenants receive these images, so the note has to be included exactly when the user asks for it, and the layout has to look like it does on a phone.

The share screen builds a bitmap from a view and writes it as rent_tmp.png under the images folder in Utils.PATH_TMP_CAPTURES. The existing test confirms that a PNG lands there. My guess is that the capture measures the view with an unspecified width spec, so the image shrinks to its narrowest content. It also probably ignores the current state of swShowNote and etNote, or measures before the note row's visibility has changed. So the note either never shows up or stays in the image after it is switched off.

I want the capture view measured at a fixed phone-like width, at least 320dp converted to pixels with the display density, and with unbounded height. Then the picture looks like the screen, and the height grows with the content. The note row's visibility and text should come from the switch and the edit text at the moment of capture, not from whatever state was copied when the screen opened. Rebuilding the layout for each tap of btnShare is simpler than trying to keep a cached view in sync. There are edge cases to handle: the switch is on but the text is empty (probably hide the row, or at least keep it harmless), and repeated shares should give the same size for the same state.

The layout and the activity probably both need changes. The test should insert a property and capture once with the note off. Then it turns the switch on, sets the text and captures again, and turns the switch off and captures a third time. It decodes each PNG with BitmapFactory. It checks that the image with the note is taller, that the third image has the same height as the first, and that the width is at least 320 times the density.